A few of the HTML form helpers produce wrong markup in edge cases. A combo box built from an array of codes should render an empty option text when a code has no label, not a stray placeholder. The date combo's generated script should keep the day list at the right length when the month changes. Checkbox labels containing characters like "&" should come out HTML-escaped. A plain text input built with only a size and a max length should render an empty value attribute. Pages built with these helpers need to render and behave correctly.

The template tests already cover the normal paths of the combo, date and input helpers, but several edge cases probably render badly. In ArrayCombo, a Code with a null label most likely goes straight into the option text, so the page shows something like "null" instead of an empty option. For a null label I want exactly "<option value='3' ></option>", and a normal entry such as "<option value='4' >Four</option>" should be unchanged. In InputBox, the checkbox label appears to be written as raw text after the tag. A label like "Tom & Jerry" therefore yields invalid HTML, and it should come out as "Tom &amp; Jerry".

The text box built from the size and max-length constructor probably has no value set. Its value attribute then renders wrong, likely as "null". The expected output is type="text", the name, size="5", maxlength="9" and value="" in that order. For DateCombo, the script that rebuilds the day select when the year or month changes has to set the day select's length to term+1, so the list keeps the right number of entries. I want the test to look for that literal statement, "document.f.d.options.length = term+1;", in the generated output.

I will fix each of these where the markup is built rather than making callers pass empty strings. A null label or value should be treated as an empty string. Display text should go through the same HTML escaping, and I still need to check whether one already exists in the project. Escaping the label must leave the value attribute and the "checked" marker as they are. The tests should use exact string matches for the checkbox and text-box cases, and contains checks for the combo options and the date script. That catches regressions in attribute order and spacing without tying the tests to the surrounding markup. The navigator classes are getting more tests at the same time, but they are separate from these helpers.